The object that watches the signed-in user's document is called AnalyticsUserTracker, yet it has nothing to do with analytics: it fetches user data and hands it to one listener for forced-logout checks. The misleading name should be fixed so readers understand what it does.

Today AnalyticsUserTracker in app.session exposes setListener, a single `listener` slot, and collectUserData. BaseActivity.checkForcedLogout registers a listener that reacts to non-empty user data, and BelmeVex and AccountsActivity call collectUserData with the account id. The name suggests analytics reporting, which misleads anyone reading the logout path. I am renaming the object to UserDataTracker rather than adding a wrapper or alias, because an alias would keep the wrong name alive. The object also has an unused `listeners` list next to the single `listener`. Its own doc says data reaches only `listener`, so I am dropping the list instead of wiring it up.

Every import and call site has to move with the rename: BaseActivity, BelmeVex, AccountsActivity and this test. The test in AuthJobsTest keeps the same behaviour. It registers a counting listener, calls collectUserData twice for "usr_1", idles and resets `seen`, then pushes a globalSignOutTimestamp change. That still pins down that one listener watches the document however often it is fetched. Only the name changes.